Across the kernel source code, loggers are built with a bare numeric level `3` passed to `JLog`. A reader cannot tell what that number means without looking up Android's log priorities. Every logger should state its level in a self-describing form while behaving exactly as it does now.

In `DeviceManager`, as in the other kernel classes, the static `LOG` field is built as `new JLog(tag, true, 3)`. The third argument is probably a minimum log priority. In Android's `android.util.Log`, priority 3 is `DEBUG`. So the literal works, but it is a magic number: nothing says it is meant to be debug level. It also lets someone mistake it for a count or a verbosity step. Passing `Log.DEBUG` makes the intent readable, and because that constant equals 3, runtime behaviour is unchanged.

I could define a project-local constant in `JLog`. I use the platform constant instead, because it is the standard name for this value and needs no new API. Most files need an `android.util.Log` import. `SourceMgr` gets no new import in its visible hunk, so I still need to check that it already has one. I should also search the rest of the module for any remaining `JLog(..., 3)` calls so the style is consistent. There is nothing meaningful to test beyond the project compiling, since the value passed is identical.